The web page presenter is very hard to read and change because most of what it calls has cryptic one- or two-letter names. Examples are `t0.c().b(...)`, `GsonUtils.a(...)`, `d.e().a(...).c(...)`, `com.jess.arms.e.j_2.a(...)` and a bare `a()`. The same applies to the annotation, the injected field types and the contract types. Nobody can tell what the read-time saving, the lifecycle binding or the download setup actually do. The presenter, and the presenters that share these helpers, should use descriptive names throughout. Behaviour must not change: reading-time credit, download progress and ad loading keep working as before.

Today WebPresenter does three things. It credits reading time per scroll position on article pages. It saves and restores that record as JSON in shared preferences. It wires an AgentWeb downloader whose progress goes into the page's JavaScript. All of it runs through names that say nothing. The scope annotation is `com.jess.arms.b.c.a`. Lifecycle binding is `com.jess.arms.e.j_2.a(mRootView)` or `a(mRootView, ActivityEvent.DESTROY)`. Preferences are `t0.c().b(key, value)` and `t0.c().f(key)`. Gson calls are `GsonUtils.a` in both directions. The download request is a chain of `a`, `c`, `f` and `b` calls on `d.e()`, returning `n_2` and enqueued with an `f_2` listener. saveReadTime starts with a bare `a()`. Telling which `a` is which is guesswork, so the fix is to give every one of these a name that matches its purpose.

The mapping follows from how each call is used. The two `j_2.a` overloads are the lifecycle helpers, so they become `RxLifecycleUtils.bindToLifecycle` and `bindUntilEvent`. Each call site keeps the same event, or no event, as before. The `t0` preference calls become `SPUtils.getInstance().put` and `getString`. The Gson pair becomes `toJson` and `fromJson`. The `a()` in saveReadTime becomes `unDispose()`. The download chain becomes `DownloadImpl.getInstance().with(application).url(url).quickProgress().addHeader("", "").setEnableIndicator(true).autoOpenIgnoreMD5().setRetry(5).setBlockMaxTime(100000L)`, with the same arguments in the same order. The request type becomes `ResourceRequest`, the enqueue call `enqueue`, the listener `DownloadListenerAdapter`, and the progress annotation `DownloadingListener.MainThread`. The scope annotation becomes `ActivityScope`, and UrlUtils becomes UrlParamUtils.

I keep this to renames only and leave the logic alone. I could tidy the read-time code, for example the empty `onFailure` handlers that silently drop errors, but mixing that in would make behavioural drift hard to spot. The two field names are also untouched. `appManager` now has type `ImageLoader` and `cacheHelper` has type `AppManager`, so the names no longer match their types. That mismatch needs a separate look at what the injection graph provides and where each field is used.

The renames reach into shared types, so other files must follow. ResponseSubscriber's failure callback is spelled `onError` here and `onFail` in ForceBindPresenter. It becomes `onFailure` everywhere, which means the base class and every subclass override change together. Otherwise a stale override compiles as a new unrelated method, or fails to compile. WebContract's nested `Model` and `View` become `WebContractModel` and `WebContractView`, and CodeModel's ad loader is called through `loadAdWithFlag`. WebForPresenter's old call was `loadAd` rather than `getUnionAd`, so whether both old methods map to `loadAdWithFlag` needs checking. WebForPresenter, ForceBindPresenter and BlindBoxOrderDetailsPresenter need the same helper renames, and the Dagger components and modules must still bind the renamed contract interfaces.

Some edge cases must keep working exactly as now. saveReadTime only writes when `scrollReadTimes` is non-null and non-empty, so an empty map keeps the earlier record. restoreReadTime skips parsing when the stored string is empty. The interval timer starts at 0 and ticks every second until DESTROY, and it still needs `scrollReadTimes` to be non-null when it starts. fetchNewsReward and fetchResponse bind to the whole lifecycle, while the ad request and the timer stop at DESTROY.

A test should pin down the save and restore round trip. A SparseIntArray such as {0:10, 900:10, 1800:5} saved under the read-time key should restore to a total of 25. An empty map should leave an earlier stored value in place. The test should also check that the built download request keeps retry 5, block max time 100000L and the indicator enabled. Finally it should check that a failed reward request leaves the shown progress unchanged, which proves `onFailure` really overrides the base callback.